The app update downloader never unregisters its download-complete broadcast receiver, and it leaves the status query cursor open. Starting a download again stacks receivers, and the context can leak. After a download succeeds or fails, the receiver should be released and the cursor closed.

Right now the download method enqueues the request and then calls mContext.registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter every time it runs. Nothing ever unregisters that receiver. If a second download starts, the same receiver gets registered again, and it stays tied to mContext after the work is over. The status check also queries DownloadManager into a cursor c and never closes it. I'll track registration with a boolean field. Before registering, I'll unregister any earlier registration. This avoids the exception unregisterReceiver throws when the receiver isn't registered.

I'll unregister only on STATUS_SUCCESSFUL and STATUS_FAILED. Paused, pending and running are interim states, so the receiver has to stay in place for those. I'll close the cursor after the moveToFirst block so it is closed whether or not a row exists. A test should check three things: a successful completion unregisters exactly once, a repeat download doesn't double-register, and a second unregister call does not throw.